Bring-into-view requests from reader UI nodes do not reach the responder that should handle them. The ancestor walk looks for the wrong responder type, so scroll containers never react and content is not scrolled into view. Requests should reach the nearest bring-into-view responder.

Right now the search walks up from the node and, inside each matching node, descends through delegates depth-first. It breaks out at the first `ViewResponder`, then casts `found` to `ViewResponder` and hands it the request with bounds from the node's coordinator. The type it checks is the problem. Nodes that implement `BringIntoViewResponder` are the ones that actually handle these requests, and they are not matched. The walk therefore skips them, and `responder` stays null or lands on something unrelated.

I keep the traversal as it is: the kind-set check against 0x80000, the delegate descent and the `search` label. I only switch the instanceof check, the cast and the comment to `BringIntoViewResponder`. Other files probably need matching updates wherever these responders are declared or implemented, and that still needs a look. A test should put a node under a parent whose delegate implements `BringIntoViewResponder`. It should check that the parent receives the request with the right rectangle, and that nothing is dispatched when there is no such ancestor.